Several listing screens and operation panels compare the result of the confirmation dialog against a bare 1. They also pass bare numbers for the period filter type and for the available options. Anyone reading the purchase-order listing has to know that 1 means "yes" and that 3 means a date-time period. The comments even spell out "a return value of 1". The wanted outcome is code that states its intent by name. Behaviour must stay exactly the same: the same dialogs proceed on the same answers, and the filters show the same kind of period.

In the purchase-order listing, the bulk-delete path and marcarComoRecebido both go ahead only when MessageBox.showConfirmation returns 1. The date-time filter is built as new PeriodFilterItem(title, 3). The comment on the bulk delete says that a return of 1 counts as acceptance. None of that tells a reader what 1 or 3 stand for. If the dialog's return codes ever changed, these call sites would quietly break. The same pattern shows up in the pending-orders listing, the sales-goal plan listing, the CEST/NCM window and the PlugPharma listings, which also call setAvailableOptions(0).

I want to replace each literal with a named constant from the class that owns the meaning. For the dialog result that is ConfirmationMessageBox.CONFIRMATION_YES, which means importing ConfirmationMessageBox wherever it is compared. For the filter kind it is PeriodFilterItem.TYPE_DATETIME or TYPE_DATE. For the options it is OPTION_NONE, probably inherited from the listing base class. I could add a boolean helper such as MessageBox.confirm, but that changes the API and touches more behaviour than this cleanup needs. Naming the existing values keeps every call identical at runtime. The constants have to carry the exact values the literals had: CONFIRMATION_YES equal to 1, TYPE_DATETIME equal to 3, TYPE_DATE equal to 1, OPTION_NONE equal to 0. I still need to check those definitions, and create them where they are missing.

The direction of each comparison matters. Some sites proceed on == and others return early on !=. Each one has to keep its own operator. In this listing both sites use ==. I'll reword the comments so they talk about "yes" rather than "1". In the pending-orders listing the comment "Only a return value of 1 proceeds" would now be stale and needs the same rewording. The purchase-order listing comment still mentions "thirty days" for the starting period, and I'm not touching that here.

Because nothing should change at runtime, the useful test is a check that the constants hold their expected numeric values. Beyond that, each screen should still proceed on yes and stop on no or cancel, and each period filter should still offer date-time or date as before. A full compile is also worth doing, to catch any site where the import was missed.